The DataStoreFactory creation method accepts a `corruptionHandler` argument but ignores it. Every store is built with a no-op handler. A caller who passes a handler to recover from corrupted data files never has it used. The factory should honour the handler it is given and fall back to the default only when none is given.

The factory method checks `migrations`, `scope` and `produceFile`, then always builds a fresh `NoOpCoordinatorFactory` and passes it to `SingleProcessDataStore` in the handler position. Because of that, whatever `corruptionHandler` the caller supplies is silently dropped. The fix is to use the supplied handler when it is non-null and only otherwise create the `NoOpCoordinatorFactory` default. I give the local variable the type `CorruptionHandler<T>` and rename it to `handler`, since it is no longer always a coordinator.

It is odd that `NoOpCoordinatorFactory` is used as a corruption handler at all. I should check that it really implements `CorruptionHandler<T>` so the conditional expression type-checks. The null check matters because callers may pass null to mean "use the default." A test should pass a recording handler, force a corrupt read, and assert the handler is invoked. A second test should confirm that passing null still yields a working store.